The data type validation code has two readability problems. The reference check passes the attribute name as a bare "type" string where a shared constant exists for it. The local variable holding the converted replacement data type is named fixedDataTypeType, with the word doubled. Both should be cleaned up so the code reads clearly and uses one agreed attribute name. Behaviour must not change.

In isReferenceDataTypeValid the call to referencesValidator.validateReference passes the literal "type" as the attribute name. References already exposes TYPE_ATTRIBUTE for this, so I will use it. That keeps this attribute name matching what the References side expects, and a later rename touches one place. I should check that TYPE_ATTRIBUTE's value is exactly "type". If it were anything else, the attribute reported for invalid references would change, and this cleanup is meant to keep behaviour identical.

In the fix callback the result of convertToTargetDataType is stored in fixedDataTypeType. The doubled "Type" is a naming slip, so I will rename it fixedDataType everywhere it appears: the technical path fragment is set to the saved uuid, the parent is set, and the object is put back under UUID.fromString(uuid). The rename is local and touches nothing outside the method. Existing tests that check REFERENCE_NON_DATA_TYPE reporting and the in-place replacement under the same UUID should keep passing unchanged. That is the thing to confirm.